The network error classes, CallFailedException among them, refer to HTTP types only by short names such as `a.ad` and `a.af`, whose meaning is unclear. Nobody can read them or compile them against the real OkHttp and Retrofit APIs. They should use the proper library types, and public signatures should stay otherwise unchanged.

CallFailedException carries at most one of two objects, a request of type `ad` or a response of type `af`, and which one is set depends on the constructor used. From how the same short names are used next to it, `af` is probably OkHttp's ResponseBody: HttpException reads its `source()`, and retrofit's `errorBody()` returns it. `ad` is probably RequestBody, since HttpException uses `ac` for the full Request, which has a URL. So I'm switching the field types, constructors and getters to `okhttp3.RequestBody` and `okhttp3.ResponseBody`.

The behaviour stays as it is. The null-versus-set contract that ErrorHandler relies on is untouched. It maps a non-null response to SERVER_DATA_FORMAT_ERROR and a null one to REQUEST_PARAM_ERROR. The same renaming has to happen in HttpException, in RxCallAdapterFactory and in any callers that build or read this exception. Those callers still need a look so they pass RequestBody and not Request. A test should construct each variant and check that exactly one getter is non-null.